Our packet wrapper classes, including the use-entity wrapper, still inherit from an older local base class and reach the underlying ProtocolLib container through a field named `handle`. The rest of the anticheat code works against the shared wrapper base in the `me.dradalia.anticheat` package. We want every wrapper to sit on that one common base and use its container field, so there is a single base type for packet wrappers. Getters and setters must keep reading and writing the same packet fields.

Today `UseEntityPacket` extends `AbstractPacket`. Its no-argument constructor passes a fresh `PacketContainer` of `PacketType.Play.Client.USE_ENTITY` and the type to the parent constructor, then fills defaults through `handle.getModifier().writeDefaults()`. The accessors go through `handle` too: the target id is integer index 0, the action is entity-use-action index 0, and the vector is vector index 0. The teleport, velocity and spawn-living-entity wrappers have the same shape, so this is a project-wide move rather than a fix to one class.

I plan to switch the superclass to `PacketWrapper`, add its import, and point every access at its `packet` field. The parent constructor call still takes the container and the type, which the new base probably accepts in the same form; I need to confirm that signature. I could keep `AbstractPacket` alive as a thin subclass or add a `handle` alias on the new base. I'm not doing that, because it would keep two names for the same container and leave the old base in use. Field indexes and the public getter and setter signatures stay exactly as they are, so callers see no change.

One subtle point is the constructor that takes a `PacketContainer`. Its parameter is named `packet`, which now shadows the inherited field inside that constructor. That is harmless as long as the body only forwards it to the parent constructor, but I'll check it.

Other wrappers change in step with this one, and I still need to search the project for leftover references to `AbstractPacket` or `handle`.

A test should check that a new `UseEntityPacket` has readable defaults. It should also round-trip target id, action and vector through the setters and getters. Finally, wrapping an existing container should expose the values already in it.